The client can only ever run as one product. The web service layer always identifies itself with application id 10 (the LKL service), and seeded database content falls back to Lithuanian whenever the device language is not supported. We want to ship the same code as other sports apps, such as the ESAKE service (id 12), with each build choosing its own service id and fallback language. A few variable and parameter names in the web service, database and game stat and leader views are also unclear and should say what they hold.

Today WebService has a private APPLICATION_ID fixed at 10, which equals APPLICATION_SERVICE_LKL. It probably goes out with each request so the backend knows which app is calling. In AppDataBase.importSQL, every query's ___DEFAULT_LANGUAGE___ placeholder becomes the device language when it is in the supported list, and otherwise becomes the literal "lt". Both values are product settings that are compiled in, so any other product needs a source edit.

I'll have the build provide both values. APPLICATION_ID will come from BuildConfig.APPLICATION_SERVICE, and the fallback language from BuildConfig.DEFAULT_LANGUAGE, which means AppDataBase now imports lt.cyvania.sportoapps.BuildConfig. I could pick between the existing APPLICATION_SERVICE_LKL and APPLICATION_SERVICE_ESAKE constants with a runtime switch, but that still needs one code path per product and some way to tell products apart at runtime. Build config fields put the choice next to the flavor. The two named constants remain public, so anything using them keeps compiling. The build script has to define APPLICATION_SERVICE as an int and DEFAULT_LANGUAGE as a String for every variant, or the code won't compile. I still need to check that the existing LKL variant keeps 10 and "lt", so today's behaviour does not change.

While I'm in these files I'll rename things that mislead. WS_GET_BANNER2 becomes WS_GET_BANNERS, matching the "getBanners" endpoint it names, and jSONObject becomes json. mId in getGameLiveVideoUrl reads like a field, so it becomes gameId. importSQL and getSQL take a file name, not SQL text, so their parameter becomes fileName. Classificator's idColumnPrefix prefixes both the id and title columns, so it becomes columnPrefix. tmpWord becomes escapedWord and values2 becomes filteredValues. In GameStatView, teamA/teamB hold stat values and become valueA/valueB, and in GameLeaderView they hold leader entries and become leaderA/leaderB. None of this changes behaviour. The wire strings "getBanners", "gameID[]", "screenWidth" and "screenHeight" stay exactly the same.

Tests should check that a build's requests carry its configured service id. They should also check that importing SQL with an unsupported device locale puts that build's DEFAULT_LANGUAGE in place of the placeholder. With a supported locale, the device language must still be used. For the LKL configuration, the results should match the old hardcoded 10 and "lt".